On the all-courses screen, pulling up to load more always loads the next page of the category list, even when the "最新课程" (newest courses) tab is showing. The newest list never pages correctly and the load-more spinner keeps spinning. Paging should stay within whichever list is showing, and the spinner should stop once new rows arrive.

Today the onLoadmore callback bumps pagenum, sets refresh to false, and always calls gettypeList(). That is the category request, whatever the tab. When the user is on the newest-courses view, tv_tvnewsC reads "最新课程", and the request and rows should come from getmyCourse() instead. I'll pick the fetch from that label, since it already tells which list is showing. Switching to type 3 sets refresh and calls getmyCourse() without resetting pagenum. So after paging elsewhere, the newest list would open part-way through. I'll reset pagenum to 1 there.

In getmyCourse's success branch the adapter receives the rows, but smartRefreshLayout.finishLoadmore() is never called on a load-more. I'll call it when refresh is false. A test should open a category, page with autoLoadmore(), and check that the row count grows. It should also check that loading on the newest tab appends newest courses and then ends the load-more state.